The simple (trial) home page reaches its helpers through one-letter calls whose meaning is unclear: spacing conversions, logo drawables and colours, the Chinese-mode check, message sending and the user agreement prompt. Nobody can tell from reading the page what it does, and it cannot easily be kept in step with the helpers it uses. The page should say what it does in plain terms. Its layout, its logo choice and its click behaviour should stay as they are: a click closes the simple home window and asks for the user agreement, with "homepage" as the source.

Right now the page builds its logo, navigation and privacy views with paddings and margins from ResHelper.j (40, 112 and 30) and picks the logo with HomeChineseManager.INSTANCE.g(). In Chinese mode it loads "home_logo_chinese.png" at density 480 through ResHelper.X and tints it with ResHelper.v("Icon_Black", 1f). Otherwise it loads "home_logo.svg" and clears the filter. onClick sends MSG_POP_SIMPLE_HOMEPAGE_WIN through MsgDispatcher.c().q and then calls LicenseHelper.q().P with a map holding source=homepage. None of these names says what it does, so checking a value means digging through each helper.

The fix is to call each helper by a name that says what it does: dpToPxI, getDrawableForDensity, getColor, isChineseMode, MsgDispatcher.getInstance().sendMessage, and LicenseHelper.getInstance().showLicenseDialog. The search web controller moves to the same kind of names, for example addWindowSwitchCallbacks, pushWindow, popWindow, buildSearchUrl and addParam, so the simple browser reads the same throughout. I am not wrapping the old calls in local helpers inside this page. That would leave the unclear names alive in the helper classes, and every other caller would still need its own translation. Each call keeps its arguments exactly: 40, 112 and 30 dp, density 480, the "Icon_Black" colour at alpha 1f, the -1 and -2 layout sizes, and the "homepage" source. The goal is readability, not a behaviour change.

Other files need attention too. LicenseHelper has to offer getInstance and showLicenseDialog taking a Context and a Map; it will show the privacy statement dialog and, on agreement, close the simple windows and open the full home page. MsgDispatcher, ResHelper and HomeChineseManager need the descriptive methods, and every remaining caller of the old names probably needs updating in the same pass, or the build breaks. The order in onClick matters and stays the same: the home window is popped first, and only then is the agreement asked for, using the page's own context.

A test should run the simple browser in Robolectric. It should open the simple home page and confirm the current window is SimpleHomeWindow. Then it should send a query to the search web window and check that the loaded URL starts with the search engine's encoded query. Finally, agreeing through the agreement listener should leave the simple windows. A check that clicking the logo asks for the agreement with source=homepage would pin down this page's part.